When sending a support log fails and the send is retried, the log archive is missing from the retries. The cache folder holding it is cleared after the first attempt, whatever its result. Every retry should carry the zip again, and the cache should be cleared only once a send succeeds.

In SupportLogSender's response handling, deleteCacheDir() runs at the end of the callback on every outcome: after success, after a nonzero status, and after a ServiceException. handleFailure then retries, but the cached zip is already gone. Later requests probably go out without the zipfile part, or with an empty one. I will call deleteCacheDir() only in the status == 0 branch, right after invoking Success. The failure paths keep the archive for the next attempt. I prefer this to rebuilding the zip on each retry because the file already exists. One open question is whether the cache is ever cleaned after the final failed retry. That needs a look, since leftover files could pile up.

In the test, the zip is built from the app's log database, so SubWayApplication.subWayApplication has to point at an instance whose base context is the test context. I attach that context by reflection on ContextWrapper.attachBaseContext. The failing-store test already expects four requests and Error("store unknown", null, 5). It should also check that every request body contains name="zipfile", so a retry without the archive fails the test.